The business list screen swallows every hardware key press. Only back does anything, so volume, menu and other keys go dead while it is open. Each fetch of the business list also leaves its HTTP client and response reader open. Other keys should behave normally, and each request should release its network resources whether it succeeds or fails.

Right now onKeyDown in BusinessActivity calls onBackPressed for KEYCODE_BACK but returns true for every key code, so the framework treats all keys as handled. I'll keep the back branch and return true only there. Everything else goes to super.onKeyDown, so default handling such as volume comes back. I'm keeping the custom back routing rather than dropping the override, because onBackPressed probably carries screen-specific behaviour.

In the AsyncTask's doInBackground, a new DefaultHttpClient is created inside the try and never shut down, and the reader over the response stream is never closed. I'll move the client declaration above the try so a finally block can call getConnectionManager().shutdown() on both the success and exception paths. I'll also close the reader once the read loop finishes. If parsing throws later, the finally still releases the connection. A test should check that non-back keys are no longer consumed. It should also check that a failing request, such as a bad server_url response, still shuts down the client.